Screens apply their open and close animations through a helper whose method names are inconsistent: enterTransition, overrideTransition, startTransition, trackLaunch, onActivityStarted, removeActivity, onFinish and more. None of them says which animation plays. Callers should use one consistently named call each for opening and closing a screen, so the animation is clear at every call site.

In AddCircleMenuListener, both popup entries start an activity with Anko's startActivity. Entry 0 opens EnterInvitationCodeActivity and entry 1 opens CreateCircleActivity. Each is followed by ActivityNavigator.enterTransition(activity), and any other index does nothing. Other screens call the same helper under different names. From the names alone I cannot tell that these calls all produce the same animation, though they probably do, or are meant to. I'd rather switch every call site to two methods named for what the user sees. One is a slide in from the right, called after starting a screen. The other is a slide in from the left, called in finish(). I'm not adding yet another alias next to the old names.

Here the listener already holds an Activity, so the call needs no cast or type check. The import changes along with the calls. Every other user of ActivityNavigator has to move in the same sweep. Each start call becomes the right slide and each finish() override the left slide. Any remaining callers elsewhere in the project still need a look. A test should confirm that both menu entries still launch their screen with the open transition and that other indices stay a no-op.